The budget progress composable does not build, or it hands the wrong kind of value to its track. One wrapper lambda in BudgetComposableLambda serves two composables. The progress track needs a shape spec for one of its arguments, while the framed content needs a colour set for the same slot. The wrapper only accepts and stores a colour set, so the progress-track variant cannot be built with the value it needs. Both variants should receive the argument type their composable expects, so the budget screens can be built and display correctly.

BudgetComposableLambda is one class that dispatches on `variant`. Variant 0 calls ComposableHelpers.ProgressTrack and the default branch calls FrameComposables.FramedContent. Both pass `this.colors`, though not in the same argument position. That field is typed ColorSet, and the variant 0 constructor takes a ColorSet for it. ProgressTrack wants a ShapeSpec there, though. The shared field is therefore too narrow for one of its two users, and no single concrete type fits both.

I could split it into two typed fields, one per variant. The class already handles this situation differently. `content` and `extra` are stored as Object, and each branch casts them to what its callee needs: ContentFunction, TrackColors, ExtraState and so on. I'll follow the same pattern. `colors` becomes Object, the variant 0 constructor takes a ShapeSpec, ProgressTrack gets the field cast to ShapeSpec, and FramedContent gets it cast to ColorSet. Constructors for the other variant that assign a ColorSet still compile unchanged, because Object accepts it.

The cost is that a mismatch now fails at runtime with a ClassCastException instead of at compile time. I still need to check every place that builds variant 0 and make sure it now passes a ShapeSpec. The parameter keeps the name `colorSet`, which is misleading, but renaming it is optional. A test should construct each variant with its expected value, invoke it, and check that the value reaches ProgressTrack or FramedContent respectively without a cast failure.